The ad reporting class no longer builds against the network and privacy layers, whose types and methods were renamed project-wide. It needs to use the current names so ad impressions are still dispatched and reports still built and sent exactly as before.

Right now, when an ad's video URL equals a fixed value and its title is not yet in reportedImpressions, the reporter adds the title and calls dispatchEvent on the PrivacyConfig singleton. That means each title is dispatched only once. Later it fills a builder with app name, package name and debug flag and stores build() in a ReportData variable. The shared layers now use new names in several places. ApiClient2 returns ResponseResult instead of ApiResponse, and ListAggregator calls invoke instead of execute. In the same way, the builder's product here is now EventTracker, and PrivacyConfig's dispatch method is dispatchAll. So these two call sites have to follow.

I could add aliases or adapter wrappers under the old names, but the rest of the codebase is moving to the new names, so keeping wrappers would only add lasting indirection. I import EventTracker next to the existing imports. I still need to check whether ReportData is used elsewhere in this class before I drop its import. The behaviour must not change. The dedupe through reportedImpressions and the logAdError(false, ad) call stay as they are. A test should check that dispatch happens once per title and that the built report carries the same fields.